filterRange in ExpressionMatrix only counts values strictly outside the lower and upper bounds. A gene whose value sits exactly on a threshold is left out. Thresholds should be inclusive: a value equal to lower or upper should count toward minimumCount. The doc comment should say this too.

Today filterRange walks each gene's values, skips NaN, and counts a value only when it is strictly less than lower or strictly greater than upper, with a null bound not checked. A user passing cutoffs like ±2 would expect a value of exactly 2 to pass the filter. It doesn't, because the comparisons are strict. The fix is to make both comparisons inclusive, so a value at or below lower, or at or above upper, counts. The doc comment also needs to drop "outside the range" in favour of the inclusive wording.

The NaN skip and the null-bound handling stay as they are. I could have widened the bounds by an epsilon, but that would be fragile. Flipping the operators states the intent directly. In the test, filterRange with bounds -2 and 2 and minimumCount 1 should include gene 1, which probably has a value on a bound. The existing ±1.5 assertions should still hold.